Tapping a home-screen cell that carries only a top-level category (no second-level category) should open the goods-type page on that category. Today the page fails for such cells, because it expects both category levels to be present in the launch parameters. The page should accept a top category alone and show its content, since home cells are often configured with just one level.

Right now, when GoodsTypeActivity reads its launch params, it takes cat0 and sets intentCat0Id. It then does the same for cat1 and calls getCatId() on it without checking. A home cell that only carries cat0 gives a null cat1, so that call throws before loadGoodsTypeData is reached. The fix is to guard cat1 and leave intentCat1Id unset when it is missing. That way the page falls back to whatever default second-level selection it already makes for the top category. I would rather do this than require every caller to supply cat1, because the action params come from home-cell configuration we don't control. I also want to stop the delayed LOAD_TYPE_INFO_DELAY message on handler from outliving the activity. Removing it in onDestroy keeps a queued load from running against a torn-down page. That matters in tests that open several instances in a row.

The test should go through ActionUtils.openActivityForAction with OPEN_CATEGORY and a params map holding only cat0 (catId 3, 居家生活). It then opens the next started activity and waits until the recyclerView has children and the first header reads 烹饪锅具. That pins down both that the launch no longer crashes and that it lands on content under the requested top category.